In the bubble panel, the two style lists seem to remember each other's selection. If I pick a style in the fancy list and then reopen the panel, the decorative list jumps to that position, and the reverse happens too. Each list should reopen scrolled to the item last chosen in that same list, so people can find their style again quickly.

The service builds two recycler lists. The elneTra list uses a ShuffleStyleAdapter and, when it is rebuilt, scrolls to StylePreferences.fancyPosition. The enteredText list scrolls to decorPosition. The onStyleSelected handlers are crossed, though. The elneTra handler writes decorPosition, and the enteredText handler writes fancyPosition. So each list restores the position that was selected in the other one. The comments next to the scroll calls even state this cross-wiring as if it were intended. That is why the wrong item comes back into view, and positions can also run past the end of the shorter list.

The simplest fix is to make each handler write the preference that its own list reads. I'll swap the two assignments rather than swap the keys in the scroll calls. fancyPosition naturally belongs to the fancy (elneTra) list, and decorPosition to the decorative (enteredText) list, so the names stay meaningful. The comments need rewording to say that each position is written by that list's own selection handler. The try/catch around scrollToPosition stays as it is. Other readers of these two preferences elsewhere in the project still need a look, in case something depends on the old crossing.

A test should select an item at a distinct position in each list, rebuild the panel, and check that each recycler scrolls back to its own selection, not the other list's.